The VRP prompt's enable and dismiss call-to-action texts are styled through unclear members (typography `k`, colors `d()` and `g()`) that do not say which Material role they mean. They should use the standard Material button typography with clear primary and onSurface colors, so the prompt's styling reads plainly and stays consistent.

Today `enableCta` and `dismissCta` in `VrpPromptComposables` are `RowScope` extension functions that render a `Text`. They set style to `MaterialTheme.typography.k` and color to `MaterialTheme.colors.d()` or `g()`. Those names carry no meaning, so a reader cannot tell which theme slot is in use, and I want the standard Material members instead. The button text role maps to `typography.button`. The enable CTA, which sits on a surface-colored outlined button, should be `colors.primary`. The dismiss CTA should be `colors.onSurface`. The `SuccessComposables` done and repeat-deposit buttons use the same `k` typography, and the outlined done button also uses `d()`, so they get the same fix for consistency.

These functions are extensions on `RowScope`. Where they are used, the caller should call them inside the Button's content lambda via `with(VrpPromptComposables) { enableCta() }` rather than passing them as a reference, so the receiver is supplied explicitly. Padding and string resources stay the same. Any other users of `k`, `d()` or `g()` probably need a look. A screenshot or UI test should confirm that both CTAs render with button typography and the expected colors.